Two problems sit in the POS printer plugin's Android side. First, on Android 14 and later, a mutable PendingIntent must carry an explicit intent. The USB permission request uses a bare "my.timeo.pos.USB_PERMISSION" action, so printing to a USB printer that still needs permission can fail on new devices. Second, opening the cash drawer on an iMin device binds the iMin printer service and never releases that binding, so each open leaks a service connection. The drawer should still open once per request. The permission request should work on API 34+. The tests should guard both fixes.

The USB permission test attaches a device without permission and sends printBytes. It waits, grants permission, and checks the bytes that arrive. It never looks at the PendingIntent handed to the system. The iMin cash-box test registers a PrinterServiceBinder for the com.imin.printerservice component. It checks that there were six attempts and that the last one is com.imin.printerservice.openDrawer with an empty error. It also checks that drawerPulses is 1. Nothing checks whether the app ever unbinds. A connector that leaks its binding passes, and so does one that unbinds before it calls openDrawer.

The PendingIntent is built from an implicit intent with FLAG_MUTABLE, which API 34 rejects. The fix in the requester is to set the app's package on the intent. In the test, I can show the explicit intent was used. After the request goes out, I look up PendingIntent.getBroadcast with the same action, this app's package, request code 0, and FLAG_NO_CREATE together with FLAG_MUTABLE. Intent matching includes the package, so that lookup returns non-null only if the requester really named the app. The check has to go after the short sleep and before I answer the permission, because the request must already exist by then.

For the drawer, I am changing PrinterConnector.tryOpenDrawer to record the connections it binds. It should probably release them once the attempts finish, whether they succeed or fail. The old fake only counted pulses, so I am replacing it with a small Binder subclass in the test that has a public no-arg openDrawer. The connector's direct-binder path reflects over the binder's class for exactly that method, so it should still call it. The fake counts a pulse only while shadowOf(app).unboundServiceConnections is still empty. That way an unbind that happens too early shows up as zero pulses.

After the call, I assert pulsesWhileBound is 1 and that exactly one connection was unbound. That pins down three things: the drawer fires while bound, the binding is released, and there is no double unbind. The import of PrinterServiceBinder goes away. The existing assertions on the attempts list stay as they are.